Fragments such as Y2Fragment implement an item-click interface from a bare `listener` package. The adapters they register with are BaseRecyclerViewAdapterHelper adapters. Make these fragments use that library's own item-click listener types so they agree with the adapters they hook into.

Y2Fragment extends FragmentBase<FragHomeBinding> and implements `listener.ItemClickListener`, which it imports from a top-level `listener` package. It already imports `com.chad.library.adapter.base.BaseQuickAdapter`, and the library ships `com.chad.library.adapter.base.listener.OnItemClickListener`. Elsewhere, A2Fragment passes itself straight to `setOnItemClickListener`. So the fragment's contract should probably be the library interface, not a parallel one under a different package. I'm swapping the import and the supertype to `OnItemClickListener` rather than keeping or aliasing the local `listener` package. The same swap applies to the sibling fragments, and P1Fragment also needs `OnItemChildClickListener` in place of `ItemChildClickListener`.

The override in Y2Fragment still needs a look: its name and signature must match the library's `onItemClick(adapter, view, position)`. If the local interface differed in naming or parameter types, the override will fail to compile. Whether the `listener` package can then go away depends on other users I still need to check. A build plus a tap on a drama item should confirm the click still opens it.